When a user goes from the agricultural products listing into search and then on to a result screen, the "type" value the listing already holds is dropped. The detail screen gets "type" when opened straight from the listing, so it should also get it when reached through search.

Today AgriculturalProductsActivity passes name, chidrenname, category and typeId to SearchShoppingActivity but not "type". There is even a comment noting that search does not get "type", unlike the detail screen. SearchShoppingActivity reads those four extras in its intent handling and forwards name, category and typeId when it starts the next screen. So "type" is lost at the search hop, and whatever depends on it downstream probably behaves differently from the direct path.

The simplest fix is to thread the value through rather than re-derive it. I add a type field to SearchShoppingActivity, read it from the intent next to typeId, and put it on the outgoing intent. The caller then passes type and the stale comment goes. When the extra is absent, getStringExtra gives null and a null is forwarded, which matches what the receiver sees now. A test should check that "type" set on the listing reaches the intent that search starts.